The jigsaw screen has three problems. Pieces on the right and bottom borders of the picture are drawn with tabs sticking out, as if they were inner pieces, so the outer edge of the finished puzzle is not flat. Pressing Restart in the end-of-game dialog loads a new picture, but the old pieces stay on screen on top of the new ones. Background music paused when the user leaves the screen does not come back when they return, even though sound is on. Border pieces should have straight edges, a restart should start from a clean board, and music should resume when sound is enabled.

The edge test for the right and bottom sides compares `piece.xCoord` with `pieceBitmap.width - 1`, and `piece.yCoord` with `pieceBitmap.height - 1`. The coordinate is a position on screen and the other value is the size of one piece, so the match almost never happens and every piece gets `drawRightBump` and `drawBottomBump`. I want to base the test on where the piece sits relative to the picture as drawn. `getBitmapPositionInsideImageView(binding.imageView)` gives the bitmap's offsets and size inside the view. From it I take a cropped width and height by subtracting twice the absolute offset. A piece is on the right border when its x, made relative to `binding.imageView.left`, plus twice the piece width minus `offsetX`, goes past the cropped width. The bottom check is the same idea using `imageView.top`, the bitmap height and `pieceHeight`. The margins in these sums still need a check on a picture that does not fill its view. An off-by-one-piece error would flatten the second-to-last column or row, or leave a tab on the last one.

Restart calls `initData()`, which chooses a new card and builds new pieces, but nothing removes the old piece views from the layout. So before that call I remove every view in `pieces` from `binding.layout_2`. The safe call on `pieces` covers the case where it was never set.

`onResume` only resumes when `isMediaPlayerBackgroundPlaying()` is already true. After `onPause` has paused the music that is never the case, so music stays silent. I reverse the check: resume when `isAudioEnabled` is true and the player is not playing. I also change the log text to match. A user who has muted sound stays muted.

Tests should cover: a 3×3 board gives flat right and bottom edges only on the last column and row, a restart leaves exactly one set of piece views, and a pause followed by a resume restarts music only when audio is enabled.